The animation helper that builds float property animators is being renamed across the UI code. The slide-out animation in RoomUserList still calls the old name, so it will no longer compile. It needs to use the new helper, and the sliding behaviour must stay the same.

Today RoomUserList.hide() checks isShown(). If the view is shown, it collects one animator from AnimatorFactory.ofFloat that moves the view's "x" from 0 to the real screen width. It then plays that animator in an AnimatorSetCompat. The animation helper is moving to a new name, ObjectAnimatorCompat. The other callers are moving to it too: RoomFragment's show path for userList, HandlerControView, and ProfileMod. Once the old class name is gone, this file will not build unless both its import and its call site follow.

I only swap the class. I keep the arguments, the property name and the AnimatorSetCompat wiring as they are, so the panel still slides from 0 to the screen width when hidden, and RoomFragment still slides it back from the screen width to 0 when shown. I expect ObjectAnimatorCompat.ofFloat to take the same signature, but that still needs a look. A test should check that after hide() on a shown list the view's x ends at the screen width, and that show then returns it to 0.